The audit question adapters are hard to read and maintain. The completed-question adapter uses names that say nothing about their meaning, such as `test` for the configured button id, `isCheck` for a display label, a constructor parameter with a stray "2" suffix, and `scoreInt` for a list index. It also allocates objects it immediately throws away and wraps values that are already strings in `""+`. I want these cleaned up so the score display and attachment code say what they do, without changing what users see on the completed-questions screen.

In the completed-question adapter, a question with `getScore_applicable()` equal to "Y" has its button id looked up through `scoreInt` and stored in a local called `test`. A zero there means "NA", no match, or a failed lookup, and the score stays hidden. Otherwise the value minus one indexes `arrQuestionConfig`, and that entry's colour and label style `btnScore`. The comment already calls the value button_id, so `test` gives the reader nothing. Worse, the derived index is named `scoreInt`, the same name as the lookup method. I'll rename them `buttonId` and `configIndex` so they match the comments about 1-based button ids and the 0-based list.

The other names have the same problem. The constructor takes `completeQuestionListener2` only to assign it to the field, so the parameter can share the field's name because the assignment already goes through `this.`. In `chkLabel` the local `isCheck` holds the text shown on the button, "Y", "N" or empty, not a boolean, so `shownLabel` fits better.

There are also wasted allocations. The attachment loop builds `new LinearLayout(context)` and then at once replaces it with the view found by `findViewById`. The score code builds an empty `ArrayList` and then overwrites it with `getArrQuestionConfig()`. Both become single declarations. `getScore_config()` and `getScore()` are already strings, so calling `.toString()` before `.trim()` does nothing. `""+` in front of a `substring` result, an element of `filePaths`, or `getString("message")` only copies a string. In the background task the code creates a `JSONParser` instance just to call `getJSONFromUrl`. I'll call it through the class instead, which depends on that method being static, and the compiler will confirm that.

I'm choosing pure renames and removals over anything larger, such as merging the duplicate Y and N branches in `chkLabel` or reshaping the score lookup. The aim is to keep behaviour exactly as it is so the change is easy to review. The sibling to-do adapter has the same patterns (a throwaway `new LinearLayout(context)`, `""+` on file paths, a pre-built `ArrayList`, and a spinner adapter named `customer_adapter`), so I'll tidy it the same way. Several listener interfaces have parameter names that don't describe what implementations receive, and those get renamed to match. Renaming interface parameters doesn't touch callers, but implementations should probably be checked so their names line up.

Edge cases deserve a moment, because dropping `""+` could change a null into "null". Here that doesn't happen. `substring` never returns null. Entries from the file path array are string elements, and I expect them not to be null. `JSONObject.getString` throws rather than returning null, inside a try that already catches. Removing `.toString()` keeps the existing null behaviour, since `.trim()` on a null value throws in the same place either way. The index arithmetic stays `buttonId-1` guarded by `buttonId!=0`, so the existing bounds behaviour is unchanged.

A test should fix the visible results in place. The score row stays hidden when score_applicable isn't "Y" or the lookup returns 0. Otherwise it shows the colour and label of the config entry at button id minus one. `chkLabel` returns "Y" or "N" (matched ignoring case) unchanged and returns an empty string for anything else. Each attachment row shows the text after the last slash and carries the full path as its tag. The error toast shows the server's message text unchanged.